The message adapter has some awkward local names and leftover clutter that make it harder to read. A parsed message id is called `_id`, a layout-params local is called `params1` even though there is no second one, and two view builders declare a `FancyButton` on one line and assign it on the next. The reconnect callback in the socket service names its counter `aLong`, which hides that it counts attempts. These spots should read clearly, with behaviour, logging and return paths left exactly as they are.

In the adapter's removal path, a single id string is parsed into `_id`. It is compared against `endId` and `startId`, and the method returns early if the id falls outside that range; otherwise it is passed to `removeData`. The leading underscore suggests something private or special when it is just the message id, so I want to call it `messageId`. In `setMessageLeft` and `setMessageRight`, `fb` is declared and then assigned on the next line with nothing in between, so a single declaration-with-initializer is clearer. In `setTop5Margin`, `params1` is the only params variable, so the suffix means nothing and `params` is enough.

I am deliberately not touching the logic. The range checks in the removal branch look inverted at first glance: they return when `endId > messageId` or `startId < messageId`. Whether that is right depends on how the list is ordered, which I would need to check separately. Changing it inside a rename pass would mix a behaviour change into a cosmetic one. The comma-separated branch and the cast in `setTop5Margin` also stay as they are; the comment above that method already warns that the cast throws if the view has no margin params.

In the socket service, the reconnect `onNext(Long aLong)` becomes `onNext(Long attempt)`, and the log line uses `attempt + 1`. The logged text stays identical, and so do the `reconnectMaxNum` decrement and the cancel/init calls. Since these are pure renames inside method scope, there are no callers to update and no new behaviour to test. A quick check that the project compiles and that removing a single message still behaves as before is enough.